The public transport repository still goes through the Java-style static helper `ImmutableCollections.toImmutableList` when it wraps the sorted local-traffic journeys. The repositories are moving to the Kotlin extension-style collection helpers, so this call should use that form too, and journey results should stay the same.

In `PublicTransportRepositoryImpl`, the journey pipeline sorts the journeys by the time of the first stop of the first leg. It then maps the list into `Optional.of(LocalTrafficJourneys(ImmutableCollections.toImmutableList(journeyList)))`. Nothing is broken here. The call is just the one spot in this file that still uses the static holder, while the related repositories are switching to extension calls from the same `com.melsanor.apputils.common.collect` package. I call `journeyList.toImmutableList()` and swap the `ImmutableCollections` import for the `toImmutableList` import.

The sort, the retry, the `ExponentialBackoff` import and the rest of the chain stay as they are, so behaviour should be unchanged. Other files import a `toImmutableList` from `common.util` as well as from `common.collect`, so I have to import the `collect` one to get the same `ImmutableList` type `LocalTrafficJourneys` expects. Probably no new test is needed beyond checking that an existing test still gets the journeys back in sorted order.